On the challenge's second page, if a user loads more of the teams list and then records and saves an entry, the list does not come back as a fresh first page that contains their new entry. After a publish, the list should show only its first page again, with the new entry on it, so users see their take and the rows are not stale or doubled.

The test seeds the challenge with eleven extra teams and loads more once. The list then holds 1 + 13 + 1 adapter rows, probably a header, thirteen entries and a footer. Once the upload reports 上传成功, the list must drop back to 1 + 10 + 1 rows, which is probably its first page, and "歌者九四八一" must be visible. I infer that the refresh after publishing today reuses the paging state left by the earlier load more. It then either asks for a later page or adds rows on top of the ones already loaded, so the new entry is missing from the visible rows or the count is wrong. The fix is to reset the page counter and clear the adapter's rows before that reload. Scrolling the list alone would not fix it.

The details page has the same flow, so its join test now loads more to 22 rows before recording. I pull that scroll-and-drag step into a shared moreTeams helper so both tests can use it. In the second-page test, the wait repeatedly calls setSelection(0). The new row sits at the top, and with two pages' worth of rows loaded it might be off screen. The check then needs both the exact row count and the visible name. A count alone could pass on a list that has reloaded without the new entry. Related paging paths still need a look: pull-to-refresh and a new search key should also start again from the first page.